The product summary binding looks up its layout and child views with bare integer resource IDs. These numbers only work while the generated resource table stays exactly the same. Any change to resources can silently point the binding at the wrong view, or at none. The binding should refer to its layout and views by resource name, so lookups follow the resources.

Right now ProductSummaryBinding inflates layout 2131558651 and finds nameText, brandText, priceText and discountText through the literals 2131365550, 2131365589, 2131365650 and 2131365652. Before each lookup it records the value in id, so a failed lookup reports that number. Nothing ties these numbers to resource names. Adding or removing a resource can shift them, and the binding would then fail at runtime, or find an unrelated TextView. I am replacing each literal with its R constant: R.layout.dialog_share_coupon, R.id.tv_subtitle, R.id.tv_title, R.id.tv_wechat_fri and R.id.tv_wechat_moment. That needs an import of com.solmerio.mivemex.R. The other bindings being converted use the same approach. Keeping the literals and pinning resource IDs would leave the values unreadable.

The mapping must be exact, so I check each number against the current R values. I do not go by field names: tv_wechat_fri behind priceText does not match, and why the names differ is unclear. I keep the field names as they are. The lookup before nameText still needs a look for a leftover literal. A test should inflate the layout with and without attaching to a parent, confirm that bind returns non-null children, and confirm that a missing child reports the expected resource name.